Toast calls in the gallery/news fragment, and elsewhere in the app, pass a bare 0 as the duration. It works, but readers have to know that 0 means short, and lint flags it. Callers should use the named Toast duration so the intent is clear and the code is consistent.

Inside NewInfoFragment, three calls to Toast.makeText pass a literal 0 as the duration. Two show "获取画廊数据异常" inside Runnables posted to mHandler, one in each failure branch of the gallery fetch. The third shows R.string.last_page when there are no more pages, right after setPullLoadEnable(false) turns off pull-to-load. The number 0 is the value of Toast.LENGTH_SHORT, so what users see does not change. The only problem is readability: the argument is typed as a duration annotation, and a raw int hides what it means.

I use Toast.LENGTH_SHORT, not LENGTH_LONG, so timing stays exactly as it is now. The same cleanup goes through the other activities, and magic numbers like a touch mode of 1 and a ColorDrawable color of 0 get their named constants too. There is no behaviour to pin down in a test. Checking that the code builds and that lint no longer reports these calls is enough.